The receipt printing code in TRacunPrint still casts every element it reads from its lists to the element's own type: the item lines, the VAT rate lines, the VAT clauses and the payment methods. The lists are already typed, so these casts do nothing. They add noise, hide the real types from the reader, and draw redundant-cast warnings. I want them gone so the code reads as ordinary generic Java. The printed receipt and its HTML must stay exactly the same, character for character, because they are fiscal documents.

In the printing routine, each loop over a list reads an element with an explicit cast. listVsebina elements are cast to TRacunVsebina, listVsebinaDdv elements to TRacunVsebinaDdv in two places, ddvKlavzula elements to String in two places, and listPlacilo elements to TRacunPlacilo. ddvKlavzula is declared right there as ArrayList<String>, so its casts are clearly redundant. For the other three lists the casts are only useless if they are declared with matching type parameters. I still need to check their declarations before I rely on that. If any of them turns out to be a raw List, dropping the cast would break compilation, and the fix would belong in the declaration rather than in the loop.

These casts probably date from before the lists were made generic and were never cleaned up. One option would be a broader modernization, turning the indexed loops into for-each loops. I'm deliberately not doing that. The index-based form is used throughout this method, and the DDV loop and the clause-deduplication loop keep logic I don't want to disturb. Removing only the casts keeps the change to pure typing. It makes no change at runtime, since the compiler inserts the same checkcast either way.

There are no behavioural edge cases. The null check on listVsebina stays as it is. The clause deduplication still trims and compares with equalsIgnoreCase. The payment loop still skips amounts equal to 0.0 via Common.DoubleIsEqual. Nothing downstream changes, because each local variable keeps its declared type.

What has to change is limited to these six reads. Before finishing, I'll confirm there are no remaining casts of the same kind elsewhere in the file. Verification is mainly that the project compiles without redundant-cast warnings here. A worthwhile regression test is a golden comparison: print a receipt that has several items, two VAT rates sharing one clause, and a zero-amount payment alongside a real one. The test should pin down that both the html string and printList are identical to the output before the change, including the clause appearing only once and the zero payment being omitted.